The difficulty selection box stopped building after the main game class was renamed, the texture registry was moved into an assets package, and the graphics library was upgraded. It still points at the old class and package, and it calls font methods for scaling and measuring text that the upgraded library no longer has. The box should compile again against the new layout and library and look and behave as before: the same four stacked buttons, the same disabling of other UI, and the same centred dialog text. This matters because players choose a difficulty through this box.

Today `DifficultyBox` does its work through static state on `StormTheBeach`. The constructor splits the dialog on LF or CRLF, shifts the box to centre it when asked, then walks `StormTheBeach.uiobjects` and disables every entry. `createButtons` puts Normal, Hard, Insane and Cancel at the front of that list. They are spaced 70 px apart, starting at `y+height-80`. `render` sets the font colour and scale, then draws each dialog row centred using `font.getBounds(...).width`. `remove` takes the four buttons back out of the list.

There are three reasons it breaks. The central class with `uiobjects` and `font` is now `Engine`. `Textures` now lives in `com.lantavia.stb.assets`. And the upgraded libGDX `BitmapFont` probably has neither `setScale` nor `getBounds` any more. Scaling moves onto the font data, so I use `font.getData().setScale(fontscale)`. Measuring now goes through a layout object.

For measuring I call `Engine.getFontBounds(text)`, the same way `DialogBox` and `Button` do. I could build a `GlyphLayout` here on every frame, but then each UI class would measure text in its own way. With one shared helper, the centring math stays the same everywhere, and the `.width` access in the draw expression does not need to change. One thing I still need to check is that the helper measures with the font's current scale, like the old `getBounds` did. If it does not, the centring will drift. In `render` I keep the order the same: the scale is set before the text is measured and drawn.

The scale still lives on the shared font. Setting it through the font data changes global state, just as the old call did, so nothing new leaks to other drawers. The layout numbers stay as they are: the 80/150/220/290 offsets, the `height/1.35f` baseline plus 55, and the 0.3 line-height nudge. This is only a port, and the comment saying the box must be at least 309 px tall still holds. The button list handling does not change either. Buttons are inserted at index 0 and removed by identity.

The other UI and screen classes need the same treatment: `DialogBox`, `Button`, `HighScoresScreen`, and probably more. In `HighScoresScreen`, the ad handler is reached as `Engine.platformHandler`. After this pass I still need to search the whole project for leftover `StormTheBeach`, `getBounds` or old `Textures` imports. A test should show that building the box disables every UI object that already exists. It should show that `createButtons` puts four buttons at the front of `Engine.uiobjects` and that `remove` takes out exactly those four. A visual check should confirm that each dialog row is still horizontally centred at `fontscale`.